In the merchant "forgot password" screen, the app decides for itself whether the SMS code is right by comparing what the user types with a copy of the code it received when sending the SMS. The code should reach only the phone, and the server should decide whether it is correct. A wrong code must still be refused and must leave the password unchanged.

Right now, when `onMsgSuccess(CheckCodeModel param)` fires after a code is requested, the activity stores `param.getCode()` in `verifyCodeFromServer`. On confirm, it compares `verifyCode` with that field and shows "验证码不正确！" before `ZShopUserTask.shopFindPassword` is ever called. This only works while the send-code response carries the code. Once the code goes only to the phone, the field stays null and every attempt, even a correct one, would be blocked by the screen. Keeping the local comparison as a quick pre-check is not an option, because it depends on the code being on the client. So I remove the field and the comparison. The typed code already goes to `shopFindPassword` with the phone and the new password, so the server can check it there.

The other checks on the screen stay as they are, including the 6–16 length rule for the password. The refusal for a wrong code should now be the server's message, shown through the callback's failure path. That is probably "验证码错误", though the handling still needs a look. The test should cover two cases. A wrong code should produce the server's message and leave the stored password hash unchanged. The real SMS code should then succeed.